The OTP verify button on the login OTP screen no longer lines up with the rest of the login flow. It still uses old activity field names and an old tinter import. Its verification request sends the server reply to unrelated click and onboarding handlers instead of the OTP-check handling. I want verify to follow the current activity state and timer, and to route success and failure to the OTP-specific handling so login completes properly.

On click, the listener checks `activity.lastValue`. If it is empty, or six digits but expired or wrong, it shows a message. Otherwise, with the network up, it builds a GraphQL URL from the device token, device info, mobile number and OTP and queues a `CacheStringRequest`. Expiry is the sentinel `timeoutMillis == 120000L`, and the device token comes from `activity.session`. The countdown timer now writes `timeLeftInMillis`: it sets 120000L in its finish callback and the remaining millis on each tick. `OtpCheckResponseListener` now reads prefs from `activity.movieSessionManager`. So the listener has to read the same two fields, or expiry and the token lookup drift from the activity. `BackgroundTinter` also now lives in `app.theme`, matching the other screens being moved over.

The real bug is the request's callbacks. `ActivityClickListener` and `OnboardingPresenter` are not OTP handlers. The reply should go to `OtpCheckResponseListener`, which stores the tokens and user id, and errors need a small OTP-specific error listener. That listener should probably clear the progress dialog opened just before the request. I'll keep the sentinel comparison as the timer defines it and not redesign expiry here. A test should check that a finished timer gives the expired message, that a matching OTP with connectivity writes the tokens through the session manager, and that a failed request does not leave the progress dialog up.